The card-scanning test classes, ScannedCardJobsTest and CardCaptureJobsTest, each keep their own private copies of the same helpers. One waits on the main looper until a condition holds. One brings up the screen an activity just started. One logs in and opens the camera on a scan mode with a card held up. The copies are word-for-word the same, so any fix or tweak has to be made twice and they can drift apart. I want one shared set of these helpers that every camera test uses.

Right now ScannedCardJobsTest and CardCaptureJobsTest each declare private `until`, `opened` and `cameraOn`, and the bodies are identical. `until` tries up to 150 times. On each try it runs `TestApp.idle()` and advances the main looper by 200 ms, and it throws "timed out" if the condition never holds. `opened` uses `until` to wait for the started intent that matches the class, then builds that activity with Robolectric. `cameraOn` logs in, installs `QrCamera`, sets the card picture, switches to the camera tab, picks the scan mode, shows the preview and holds the card up.

The helpers belong with the camera fake, so I'll move them into the `CardCamera` object as public functions, keeping the bodies exactly as they are. The tests then import `CardCamera.until`, `CardCamera.opened` and `CardCamera.cameraOn` by name, so their call sites stay unchanged. I could put them in a base test class instead, but an object is less intrusive: the tests don't have to inherit anything, and `CardCamera` already holds `picture`, `card()`, `showPreview` and `holdUp`, which `cameraOn` depends on. `CardCamera` then needs imports for Activity, Looper, BottomNavigationView, CameraActivity, R, Robolectric and Duration. I still need to confirm it can resolve `shadowOf`, `SurfaceView`, `TestApp` and `QrCamera`.

ScannedCardJobsTest keeps its own `row` helper, since that one is not duplicated. Imports in the test files that are now unused, such as Looper and Duration, are probably worth a look. No new test is needed. The existing tests in both classes should pass unchanged, which shows the shared helpers behave the same as the private copies did.